Several activities wrap findViewById results in explicit casts such as (RelativeLayout) and (ImageView) before passing them to CFORCAT_Help.setSize. Those casts are redundant and pull in imports that exist only for the cast. The activities should read cleanly without them, while sizing the top bar and back button exactly as before.

In CFORCAT_EmptyFolderCleanerActivity, onCreate sizes the top bar and the back button with CFORCAT_Help.setSize, casting findViewById(R.id.topbar) to RelativeLayout and findViewById(R.id.ivback) to ImageView. Since findViewById is generic, the target type can probably be inferred from setSize's parameter. That likely makes both casts redundant, assuming setSize accepts a View or a generic type (still worth a look). The RelativeLayout import exists only for that cast.

I'll drop both casts and the RelativeLayout import. The ImageView import must stay, because ImageView is probably still used for fields like donelogo elsewhere in the class. The same cleanup applies across the sibling activities. In each one I drop an import only where nothing else in that file uses it, to avoid compile errors. Behaviour should not change: the sizes passed (1080×281 and 90×90) stay the same, so a build check and a quick visual check of the top bar are enough.